The storage device settings screen has no way to run a grid self-test over BLE. Users configuring a device need to start and view a grid self-test from this screen, next to the existing system settings and the meter export limit pages.

Today BleStoreDeviceSetActivity picks the fragment to host from an integer code in a switch. Case 12 is the electric meter export limit and returns BleStoreExportLimitFragment. Any code the switch doesn't know falls to default and returns null, so nothing is shown. There is no entry for a grid self-test. The simplest fit is to add case 13 that returns a new self-test fragment, following the same pattern as the other cases. I'm not adding a separate activity, since this screen already works as the router for device-setting pages.

Several other pieces have to change too. The fragment itself needs to exist in a selftest package. The menu or list that launches this activity has to pass 13, and I still need to check where those codes are defined and how they are passed in. The BLE commands behind the self-test also need a look. A test should confirm that code 13 hosts the self-test fragment and that codes 12 and unknown values behave as before.